When the SMS Retriever delivers a verification message to the receiver registered in the manifest, that receiver has no listener attached, so the retrieved code is dropped. The subscription screens never get it, and users have to type the code by hand. The code should reach those screens automatically once the SMS arrives.

Right now SMSReceiver handles the retriever broadcast and passes the outcome only to otpListener, and only if one is set. The class comment says so plainly: with no listener, every result is dropped. The instance Android creates from the manifest is never given a listener, so in the success case the code pulled out by getCodeFromMessage goes nowhere. I could try to hand a listener to that instance, but Android builds it fresh for each broadcast and nothing holds a reference to it.

Instead, on success I'll also send a LocalBroadcastManager broadcast with action "any.action.string" and the code under the extra "code". The listener path stays as it is for anyone who registers one. I'll update the class doc to match. The subscription screens probably still need to register for that action and read the extra, and that needs a look. The error branches are unchanged. getCodeFromMessage may return null if nothing matches, and then the extra would be null. A test should check that a success status produces exactly one local broadcast carrying the parsed code, even with no listener set.